On the lottery wheel screen, a user whose balance exactly equals the draw cost is refused and sees the not-enough-balance popup, even though they can afford the draw. A balance equal to the cost should pay for one draw. Separately, the prize popup should survive the screen being re-created, for example on rotation: it should come back showing the same prize and still close normally.

In TurntableActivity, both the draw path after a fresh load and the path that uses the cached balance field compute new BigDecimal(balance).compareTo(new BigDecimal(expendValue)). They then only draw when the result equals 1. That means the balance must be strictly greater than the cost, and a balance of 10 against a cost of 10 falls through to the popup. I am changing both checks to treat a result of 0 or more as enough, and I am updating the comment. Testing >= 0 also avoids relying on compareTo returning exactly 1. ChPopup only has a constructor that takes the prize, so the framework cannot rebuild it after re-creation. I am adding a no-arg constructor and saving the prize as JSON with Gson in onSaveInstanceState. onCreate restores it when the field is null.

The test renames the wheel case. It re-creates the activity while a popup is showing and checks that the popup returns and closes. It then credits exactly 10 to the balance, forces the "LG3" prize, and asserts that the draw shows "保温杯" and that paid drops from 5 to 4.